The cashier desk tests cover picking a plain service into the cart, but nothing covers a service that has SKUs. For those, tapping the service should open the desk's SKU selection dialog, which shows each spec name and its values. Confirming without choosing a value must add nothing to the cart. Choosing a value, such as the 90分钟 duration, and confirming must add the service to the cart at that SKU's price. Today a regression anywhere in this path would go unnoticed. I want a Robolectric test in CashierWorkTest that pins this flow end to end.

CashierWorkTest already drives the desk through stubbed endpoints. It answers calls such as mei/goods/listServingItem, opens the desk with openDesk, and waits on shows() for text to appear in the detail list or the cart. The existing service test covers a service without SKUs: one tap lands "头皮护理" in the operate container. The SKU branch has no test. That branch goes from the list tap, through the item detail fetch, into SkuSelectDialog and back into the cart.

For fixtures, I stub getServingTagList with an empty list and serve one listed item, "日式头疗", with hasSku set and a price range of 8800–15800. I also answer mei/goods/seller/getItemContainDeleted with the same fields plus a skuTreeList. That tree has one key, 时长, with two leaves, 60分钟 and 90分钟, and a goodsStockVOList that maps each leaf to its own skuId and price. I reuse one string for the shared fields so the list row and the detail response cannot drift apart. The two prices need to differ so the cart amount shows which SKU was actually chosen. I'm inferring that the desk fetches detail from getItemContainDeleted before it opens the dialog, so I still need to check that the desk code really calls that endpoint.

I want to reach the dialog through the fragment manager, not by scanning the window. A small helper looks up SkuSelectDialog with the existing find() helper on getSupportFragmentManager() and returns its view, or null while the dialog is not open. The wait then checks that the dialog exists and that it shows 时长, 60分钟 and 90分钟. All of that sits in one await against the decor view, because the dialog appears asynchronously after the detail request. The confirm button is the shared title bar's ui_title_right, which lives in the ui module's R, so I need the fully qualified com.youzan.meiye.ui.R.

The negative case is the tricky one. Confirming with nothing picked should leave the cart alone, but awaiting a condition that should never become true proves nothing. Instead I drain the main looper with shadowOf(Looper.getMainLooper()).idle() and then assertFalse that fragment_container_car shows "日式头疗". That needs imports for Looper and assertFalse. Idling only flushes posted main-thread work. If the add went through a background request it could slip past this check, but a confirm with nothing picked probably stops before any request is made.

Next I tap the second child of sku_flow_layout, which is 90分钟, and press the same confirm view again. This assumes the dialog stays open after the empty confirm; if it dismissed itself, the later lookup would return null and the test would fail loudly, which is acceptable. I also assume the flow layout's children follow the order of the leaves. The final await requires the cart to show both the title and "158.00". The first proves the item was added. The second proves the 15800 SKU price was used rather than the range minimum or the 60-minute price.

Nothing outside this test file has to change. The new import of SkuSelectDialog from com.youzan.meiye.kaidan.dialog must resolve to the dialog the desk really uses, which is worth confirming before I run it.